DateUtils.compareDate is supposed to tell whether a date is on or before an end date, looking only at year, month and day. It gives wrong answers across month or year boundaries. For example, Jan 31 compared against an end date of Feb 1 counts as late. The check should give the correct calendar-date ordering.

Right now compareDate returns false early when the year or the month of today is greater than that of endTime. When one of them is smaller, it falls through to the next field. So an earlier year with a later month is rejected, and so is an earlier month with a later day. In effect it checks each field on its own and requires all three to be not later, which is what the old Javadoc describes. True date ordering needs a lexicographic comparison: the first field that differs decides the result.

I'll keep the Calendar field structure. When the years differ, I return whether today's year is less. I do the same for months. The existing day check, today's DATE minus end's DATE ≤ 0, stays as the tiebreaker, so the same day still returns true. The calendars still use the device default zone, as the existing comment says. I'll update the Javadoc to describe plain date ordering. Tests should cover Jan 31 vs Feb 1, Dec 31 vs Jan 1 of the next year, the same day with different times, and a later date returning false.